The zero-buy VIP view model still imports its API client and service cache from the old `http` package, plus a toast helper from `utils`. Every other screen now takes services from the one shared registry. This page should use that same registry and the same toast location, so it stops depending on scattered copies.

Today this view model gets RetrofitClient and ServiceCache from `http`. Other files import the same two names from `network`, `net`, `router`, `service` or `app.http`, so there are several parallel client and cache holders. The project now has a single `locator.ServiceLocator` object. It creates Retrofit services once per interface, keeps them in one `services` table, and exposes the accessor names callers already use. I could rewrite every call site to say ServiceLocator directly. Aliasing the import as RetrofitClient and ServiceCache keeps the body of this file untouched, though, and matches how the sibling view models are being moved.

The toast helper moves from `utils.toast` to `toast.toast`. I should confirm that the new location offers the same `toast` signature this file calls. I also need to check that every member this class uses on RetrofitClient or ServiceCache exists on ServiceLocator, for example `instance`, `retrofit`, `services` or `create`. A test should pin down that VipCenterApi resolves through the shared cache and comes back as the same instance on repeat lookups.